Several screens, including the room support admin list, type their pull-to-refresh callbacks against an unclear short type, f_2 from package rg. That makes the callbacks hard to read and maintain. They should use the refresh library's own public RefreshLayout interface, so the code states plainly which library type it depends on.

In RoomSupportAdminListActivity, the onRefresh handler takes an f_2 from package rg. All it does is ask mPresenter, when it is non-null, for page 1 of the new member list, passing roomId and selectedMembers. The parameter is otherwise unused. The same f_2 parameter appears in other refresh handlers across the project, such as those in HomeMineFragment, CustomerFeedbackFragment and VoteHistoryActivity. I am switching all of them to com.scwang.smart.refresh.layout.api.RefreshLayout together, along with the custom MaterialFooter. If I moved just this activity, the handler types would no longer match across the project.

The change here is limited to the import and the onRefresh signature; the body, the null check and the page-1 reload stay the same. I still need to check that the place registering onRefresh as the refresh listener expects the RefreshLayout interface, because it probably passes it as a method reference. A compile of this activity plus a pull-to-refresh that reloads page 1 with the current selection covers it.